The class for a message's pending send status is called `c0_2`, which tells a reader nothing. Another unrelated class in a different package has the same name. Anyone reading or testing the cast send path can't tell what the type is. It should have a name that says it is the pending status of a sent message.

SendResultListener keeps a field of type c0_2 and takes one in its constructor. It resolves that pending result when the send task succeeds or fails. The type is a BasePendingResult<Status> built on the main looper, and its comment says it is the status of a message sent to the receiver, pending until the send completes. The name c0_2 is unclear. The same name is also used for an auth proxy class in another package, which makes imports easy to misread. I'm giving it a descriptive name, PendingMessageStatus, and keeping its package. Only the name changes; the listener's behaviour stays the same.

Anything that refers to the type has to follow. That includes the listener's import, field and constructor, and the Kotlin MultiHolder that creates one per send and wraps it in a SendResultListener. Other opaque names in those imports are being given readable names alongside this. Any leftover reference to the old name probably still needs a search across the project. There is no new logic here, so a test only needs to confirm that the code compiles and that a send still delivers success or the API error's status through the pending result.